`FloorInfoBean.getContentCount()` decides between the pad and phone card counts through `SysUtil.s(...)`. That name does not say what it checks, and it sits out of step with the tablet checks used elsewhere. The floor should show `padCardCount` on tablets and `phoneCardCount` otherwise, and the code and its doc comment should read that way plainly.

`getContentCount()` ignores the `contentCount` field. If `SysUtil.s(HonorApplication.getAppContext())` is true it returns `padCardCount`, otherwise `phoneCardCount`, and the result can be null when the chosen field is absent. The doc comment repeats the name `s`, so neither the code nor the doc says what the condition means. Going by the returned fields, it is probably a tablet check. Other callers, such as `EarPickVideoActivity`, are moving to `SysUtil.isTablet(...)` for their pad-specific behaviour, so this getter should use that same predicate rather than keep its own opaque one. I'll check that `isTablet` takes a `Context` and returns a boolean as `s` does.

The branch structure and the null behaviour stay the same. Only the predicate changes, and the doc comment has to change with it so it names the real check. I'll look for other `SysUtil.s` callers in the project; they probably need the same change if `s` is going away.

A test should fix the tablet case, pad 4 and phone 2 giving 4, the phone case giving 2, and a null result when the selected count is missing.